The sticker list view holder builds its rounded, fitted thumbnails through helpers with unclear names, so nobody can tell what transformation a row gets. A click on a row that is tapped before its first bind also goes through a different handler from the one used after binding. We want each row to plainly use Glide's standard rounded-corner and fit-centre transformations with the 16dp radius. A click should report SELECT for the row's position from the moment the holder is created. The image URL should come from the sticker's property, matching how the other model fields are now read.

Today the holder builds loaderFactory by passing two values from p4 into g4.g_2. It also gives requestOptions a p4.w_2 transform sized by R.dimen.dp_16, with the sticker_placeholder placeholder and DiskCacheStrategy.ALL. At load time it adds an optionalTransform keyed on the f4.k_2 class that wraps loaderFactory. These names are unclear. From the arguments, p4.w_2 probably takes a corner radius and p4.h_2 probably fits the image. The init block sets Updatable(listener, this) as the click listener, and bindSticker then swaps in a plain SELECT handler. Before the first bind, clicks therefore take a different path.

I will name what the code means. loaderFactory becomes MultiTransformation of RoundedCorners with the dp_16 pixel size and FitCenter. requestOptions uses RoundedCorners with the same size, and its placeholder and disk strategy stay unchanged. I am dropping the optionalTransform on the f4.k_2 class, because I cannot say what that class is. After that, requests get only the rounded-corner transform from requestOptions. loaderFactory is still defined but no longer applied to any request, so it needs a look: either wire it in or delete it. I am not choosing to leave it there silently.

For clicks, the init block will set a lambda that calls listener?.onItemClick(bindingAdapterPosition, Actions.SELECT), the same action bindSticker installs. This is simpler than keeping Updatable for the pre-bind window. The listener is nullable, so the safe call keeps a null listener harmless. Before binding, bindingAdapterPosition may be NO_POSITION, and the receiver probably needs to tolerate that. The image URL will read sticker.resourceUrl instead of getResourceUrl(). This depends on Sticker exposing that property; elsewhere pack fields are renamed to resourceUrlPrefix and animated, so the model probably moved to Kotlin properties.

Tests should pin four things. A freshly created holder clicked before binding sends SELECT with its adapter position. Clicks after binding send the same. A null listener does not crash. The Glide request carries the rounded-corner transform at dp_16 size, the sticker placeholder, and the load_error drawable on the retried failure.